The More menu on a viewer's user card lacks two admin actions. A room manager cannot blacklist ("pull black") a user, and the room owner cannot appoint an operator from the card. Both items should appear in the menu. The operator item should show under the same conditions as room management. Every item in the menu should respond to taps so these admin jobs can be done from the card.

Today MoreMenuDfBinding holds nine TextViews: block, CDN change, invite, kick out, reconnect, room manage, seal, super tube kit and super warning. The constructor takes them in alphabetical id order. The menu layout is getting two new TextViews, tv_pull_black and tv_room_operator. Its root is also changing from a ConstraintLayout to a LinearLayout. So the binding needs a tvPullBlack and a tvRoomOperator field. They go into the constructor at their sorted positions, after tvKickOut and after tvRoomManage. The order matters because the Impl passes bindings[] by index. Its sViewsWithIds map must shift reconnect and everything after it, and mapBindings must count 12 views instead of 10.

I'm not handling the new items one by one. I route every item through the single mClick listener in executeBindings, under the 0x3L dirty flag, so MoreMenuDF's onClick sees all of them. MoreMenuDF shows tvRoomOperator alongside tvRoomManage when hisRank is 120 and roomelv is not 110. A Robolectric test should open a viewer's card from a chat line, open More, and check which admin items are visible. It should then tap each one and check that it reaches the right handler.